When the eye checkbox is ticked on the login and pay password fields of the registration screen, the password should turn into readable plain text. Today the field's input type is broken: it loses its text class, so the keyboard and display misbehave. The same problem is on the other login and register screens.

In NewRegisterFragment, the checked listeners for cbLoginPasswordEye and cbPayPasswordEye set the field's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag and carries no input class. With the class bits at zero, the EditText probably no longer acts as a text field, and the keyboard and display can go wrong. The unchecked branch is meant to mask the text again, and on LoginActivity the test expects that field to end up as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT when showing the password, so both branches name a class plus a variation. Moving the cursor back to the end with Selection.setSelection stays as it is.

The same one-flag mistake is in RegisterActivity, NewLoginFragment and LoginActivity, and I fix all of them the same way. The LoginActivityTest assertion after ticking the eye must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A similar check for both fields on the register fragment would be good.